Robolectric tests that drive the student app leak state into one another. Each test gets a fresh application, but the app's event bus and ButterKnife's click debouncer are process-wide statics. Screens from earlier tests stay subscribed and react to later tests' events, and a click guard left disabled can swallow the first tap of the next test. Tests need to start from a clean slate so they pass in any order. The ten-second waits are also too tight for the slower flows in the new suites.

AppDriver gives tests a server, the application, and helpers such as waitFor and next(). Both helpers idle the main looper until a condition holds and fail after ten seconds. Nothing resets static state between tests. RxBus.getInstance() is a singleton whose subjectMapper keeps every listener ever registered, and those listeners probably belong to activities from earlier tests. ButterKnife's DebouncingOnClickListener has a static enabled flag. It is cleared on a click and set again by a posted runnable. If a test ends before that runnable runs, the next test starts with clicks ignored.

I'm adding a static reset() for tests to call in setup. It clears the bus's map and sets the debounce flag back to true, both through Robolectric's ReflectionHelpers. Neither field is public, and I don't want to change production code only to make it resettable. This does depend on the field names, so a renamed field would fail loudly in reset(). Rebuilding the RxBus singleton is not a good option, because code may hold a reference to the old instance. Clearing the map it already has avoids that. I'll make sure reset() runs before any activity is launched, or it would drop that test's own subscriptions. The new test classes still need a check that they call it.

Separately, I'm raising the waitFor deadline from ten to thirty seconds and updating both doc comments to match. A good test runs two flows in sequence: the second must not trigger the first's subscribers, and its first click must register.